MediaUtils.sha256Hex gives wrong digests for strings with non-ASCII characters, such as accented letters or emoji, so they cannot match a standard SHA-256 of the text. It should hash the UTF-8 bytes of any string, and ASCII input should give the same hashes as today.

Today sha256Hex encodes the message with US-ASCII and passes message.length() as the length to digest.update. Any character outside ASCII becomes a replacement byte, so "é" is not hashed as its real UTF-8 bytes. Because length() counts UTF-16 units, a surrogate pair like an emoji is counted as two but encoded as a single replacement byte, so the length runs past the end of the array and update throws. The existing comment already notes that the length only matches while every character is ASCII. I'll encode with UTF-8 and hand the whole byte array to update, with no offset and length, so the count cannot drift. For pure ASCII the UTF-8 bytes are identical, so existing hashes stay the same.

The test should keep the "abc" vector and add the known digests for "é" and for "pw" followed by the emoji surrogate pair. That pins down both the two-byte case and the four-byte supplementary case.